Model classes such as Student mark their JSON field names with an annotation called c_2 from a package named ej. The name is unclear and tells a reader nothing. They should use Gson's standard SerializedName annotation, so the JSON mapping is readable and clearly tied to the serialization library.

Right now Student imports ej.c_2 and puts @c_2("...") on each serialized field, for example "firstname" on firstName and "eMail" on email. The same pattern appears across many model classes: responses, menu items, P2P messages, auth requests, Session. A few of them use the fully qualified @ej.c_2 with no import. From the string-key usage, c_2 is probably meant to serve as Gson's field-name annotation, but nothing in the name says so.

The fix is to import com.google.gson.annotations.SerializedName and switch each annotation to it. The key strings stay exactly as they are, including casing like "eMail", "postAddress" and "Name". I am not renaming fields or adding adapters. Fully qualified uses become com.google.gson.annotations.SerializedName, and a Javadoc that mentions c_2 should be updated. Files outside this set may also reference ej.c_2, and the ej package itself still needs a look before removing it. A test should deserialize a Student from JSON and check that every mapped field still fills in.